The skin catalog test inflates every skin page, but it never checks that the lottie1 skin's animated texts get filled from the weather. Nothing catches it if the temperature or location text comes out empty or wrong once that page is on screen. The test should put the lottie1 page on screen, let its pending work run, and check the resulting temperature and location texts.

SkinCatalogTest already inflates each catalog page and checks static details, such as the watermark55 label background and the stateCode visibility on watermark258. Lottie1 behaves differently. Its temperature and location texts are not set at inflation. The page posts a task once it is on screen, and that task reads the weather. PropertyCallback then hands those texts to the animation's text layers: kind 6 gives temperatureText and kind 0 gives locationText. A check made right after inflation would therefore see nothing useful. The page has to be attached and the main looper drained first.

So in the test I build a Lottie1 from real SettingsStore, SessionStore and LocationTracker instances on the context, the shared icons, and a no-op Marker proxy. I set the pager as the activity's content so the pages are attached, hand Lottie1 the "lottie1" page through setView, and idle the main looper. Then I compare temperatureText and locationText as a pair against "21°C" and "Lyon\r-". That pins both the unit formatting and the location layout, including the carriage-return separator. The expected values probably come from the test's weather fixture, which I should confirm.